Uploading a group icon to Qiniu while creating a run group does not work as it should. Before the upload, the upload manager looks up the bucket's region automatically, and that lookup goes to Qiniu over https. The upload should go to the East China region over plain http without doing that lookup, so that creating a group with an icon reliably completes.

Today QiniuHelper builds its UploadManager lazily, inside the onSuccess callback of the token request. It uses the default constructor, so the SDK resolves the zone on its own, and it queries Qiniu over https to do it. That query is the part I want gone. The bucket lives in the East China zone, so I can pin it with a Configuration built with FixedZone.zone0. The upload then goes straight to that zone over http with no lookup first. I also considered keeping auto-zone and only changing the scheme, but fixing the zone removes the extra network round trip entirely. I'll leave a comment saying why it is pinned.

The cost is that if the bucket ever moves to another region, this hard-coded choice has to change with it. The manager is still created once and reused, so the configuration applies to every later upload too. I should check whether any other code path constructs its own UploadManager. A test should drive group creation end to end: give the backend a Qiniu token, pick and crop an icon, and assert that the save request carries the uploaded URL and that the invite step receives the group the server returned.